When the WebView's renderer process dies, the game screen tries to load the page again into the same dead WebView. That view can't be used any more, so the player is left stuck. The crashed view should be destroyed and a new one should take its place, showing the page that was open: the offline game, the admin keygen page (for admins only), or otherwise the launcher. The launcher tests need to check this. They should also check that the optional Google sign-in, which verifies no game account, never treats a typed game username as logged in.

Right now the crash handler in onRenderProcessGone picks a page from the current URL prefix and calls the matching loader on the view it was given, which is the one whose renderer just died. The fix in GameWebView is to key the remembered WebView on a generation counter and bump it from the crash handler. The handler stores the right page loader so the rebuilt view runs it first instead of the launcher. The admin check through latestIsAdminRef stays where it was. The keepScreenOn effect has to be keyed on the view as well, so the new instance gets the flag. The old view is probably destroyed wherever the composable releases it, and that still needs a look.

In the tests, `web` is a lazy property. After a rebuild it would keep pointing at the destroyed view, and later callbacks would go to the wrong WebView. It has to become a getter that looks up the view from the decor view on every use. The same applies to `webView` in LauncherRunner. The offline crash test should keep a reference to the view before the crash, fire onRenderProcessGone, and wait for idle so recomposition can build the new view. It then checks three things: wasDestroyCalled is true on the old view, the current `web` is not the same object, and once the new view's script callback resolves, the offline page URL loads again.

For Google sign-in, I'll extend the refused-login test. After the database login fails, the test sets the z4k.google.email property, replaces the username field with "Ghost", taps google_sign_in_button and waits for the game login button to go away. It then checks that the latest toast does not mention "Ghost" and that GameAccountStore.session stays null. That fixes the rule that a Google identity alone does not stand for the typed game account.